The page-visibility check that frees resources of off-screen home pages still reads the scroll offset and page width from the old scroll view and page-width field. The home screen now scrolls through the workspace and positions pages by screen width. The check should use those same values so that the right pages are treated as visible and kept.

refreshPages walks the pages between the first and last child of pageContainer. It computes each page's left edge as pageWidth times its index, and compares that against activity.scrollView.getScrollX(). A page counts as not showing when it ends at or before the scroll offset, or starts at or after the offset plus one page width. Hidden pages, or every page when releaseAllPages is set, get their resources released. Scrolling now goes through activity.workspace. Elsewhere the code restores and opens pages with workspace.scrollTo(page * screenWidth, 0). So the old scroll source and pageWidth no longer match where pages really sit. The check could mark the visible page as hidden and release it.

I'll switch the offset to workspace.getScrollX() and use screenWidth for both the page origin and the window width. That keeps the check consistent with how other code now scrolls to a page. I'm keeping the same inclusive comparisons, so a page exactly one screen away still counts as hidden. Whether scrollView and pageWidth are still used anywhere else needs a look. A test should scroll the workspace to page n × screenWidth and check that only page n stays loaded, except when releaseAllPages is set.